Pearl teleport does nothing in the one dimension type where it should work. The dimension check in pearlTP never passes, so server players are never teleported to their spawn point. It should recognise that dimension reliably and stay inert everywhere else.

pearlTP acts only when three things hold: the world is not client-side, the player is a ServerPlayerEntity, and the player's world's dimension type identifier, from func_230315_m_().func_242725_p(), matches the one for DimensionType.field_236000_d_. That last test uses ==, which compares object identity, not value. Two separately built identifiers with the same namespace and path are different objects, so the condition is probably always false and the teleport body never runs. The right side also calls getRegistryName() on what is probably a registry key, not a registry entry. That is likely the wrong accessor. func_240901_a_() gives the key's location.

I'll switch to equals() and read the key's location through func_240901_a_(). I could instead compare the dimension type objects directly, but this keeps the existing shape of the check. The client-side guard and the ServerPlayerEntity guard stay as they are. A test should show that a server player in that dimension is moved to their own spawn, or to the world spawn when they have none set. It should also show that a player in another dimension is left untouched.